The track-info callbacks in the audio player call static helpers with meaningless names like access$5300, access$5100 and access$5500. Anyone reading the code cannot tell what each call does without looking it up. Each helper should have a descriptive name, consistently across the player variants and their callbacks, so the track-info dialog flow is easy to follow.

In this listener's onTrackInfo, dialog 3 is removed, then access$5300 runs, which calls endRequest. Then the info fields are filled: title and description from the item, artist, album and genre from trackInfo or empty strings, and an empty comment. Then access$5100 passes those fields to showInfo, infoLoaded is set, access$5500 calls resetInfoDialog, and dialog 2 is shown. The inline comment refers to access$5500 by its opaque name, and it explains how the ordering differs from $18. I rename the helpers after what they do: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I also rename access$3300 to onTrackResult.

Changing the bodies or the call order is not the goal. This listener still resets after infoLoaded is set, while $18 resets before filling the fields, and the comment should keep describing that with the new name. Because the helpers are static and called from sibling classes, every caller in each Audioplayer variant has to move together, or the build breaks. A compile of every variant is the main check.